The wallet tests cover recharge, recharge history and withdrawal history from the asset screen, but nothing checks the actual withdrawal flow. I want tests that go from the asset screen through choosing the bank-card withdrawal way, entering an amount and confirming. On success the screen should close and show the commit-success toast. When the server refuses with code 90012, its message should appear in a dialog. The asset screen setup also needs to wait until the balance has really loaded, not just idle the looper. Withdrawals move money, so a regression here matters more than most.

Right now the `open` helper in WalletTest builds MyAssetActivity, idles the main looper once, clicks the given view and returns the next screen. That only works as long as the click doesn't depend on anything loaded from the server. The entry point for withdrawal probably checks the user's auth status and possibly the fund account before it navigates. Idling once doesn't show that the fund-account response has been applied. So I want `open` to stub `api/usercenter/getUserFundAccount` with known balances, set the auth status to 1 through UserSPUtils, and then assert that the screen shows "123.45". That assertion both waits on the data and confirms it rendered. The existing recharge and history tests go through the same helper, so they get this stricter setup too. Their assertions should still hold, but I'll rerun them.

For the withdrawal path I need a shared setup, `bankWithdrawal`, because both new tests start the same way. It stubs `api/payment/getDrawConfig` so withdrawals and bank cards are enabled. It stubs `api/payment/getUserBankCardList` with one card. It opens via `R.id.my_asset_fl_extract` and asserts the result is WithdrawalWayActivity. After idling so the config applies, it clicks `tv_bank_bind` and asserts the next screen is WithdrawalActivity. Checking that it shows "**** 5678" proves the card list was fetched and the number masked down to its last four digits. Then it types "10" into `extract_et`. I'm assuming `tv_bank_bind` leads straight to withdrawal when a card exists rather than to a binding screen. The class assertion will catch it if that's wrong.

For the success case I click `extract_tv_confirm` and wait with `Backend.waitFor(withdrawal::isFinishing)`. The request is asynchronous, so a plain assert right after the click would race it. Then I check that the latest toast, read through ShadowToast, equals the `commit_success` string. I compare against the resource rather than a literal so the test doesn't depend on the locale. This case relies on Backend's default reply for `api/payment/withdrawal` being a success. That still needs a look, but it's probably how the other tests get their defaults.

For the refusal case I use `Backend.reply` instead of `Backend.data`, because I need to control the envelope itself. That means code 90012, a Chinese message and null data. I set it before building the screens so it's in place when confirm fires. The check waits until `Screens.dialog()` is non-null and its decor view's texts contain the server's message. A toast or a generic error would not pass. It's the server's own wording the user needs to see.

I'm choosing to wait on observable effects (finishing, a toast, dialog text) rather than on a fixed number of looper idles. This follows the existing `Backend.waitFor` style and keeps the tests from breaking if the network layer posts an extra callback. Amount validation, other withdrawal ways and other error codes are out of scope here. These two tests pin down the main success path and the one refusal code that has special dialog behaviour.